On the bed keypad, a grid cell that was hidden because it had no key stays blank after the key set grows. For example, turning on the under-bed light gives two keys on a 2 x 2 grid, and the empty fourth cell is made invisible. If massage is then turned on in the settings and the user comes back to the keypad, the grid has six cells, but the fourth one, which now holds a real key, is still invisible. Every cell that holds a key should show whenever the keypad is redrawn.

In MainControlActivity's keypad adapter, getView binds a key's button (tag, click and touch listeners) when the position has a key. When it has none, it sets both viewHolder.keyButton and convertView to View.INVISIBLE. The key branch never sets visibility back. Because GridView recycles convertView, a view that was hidden once keeps that state when it is later reused for a position that does have a key. That is the bug. The same gap shows up in a second getView path around the other keypad layout, which binds the button the same way and also never restores visibility.

The fix I want sits where the hiding happens. In each branch that binds a key, I set keyButton and convertView back to View.VISIBLE. Rebuilding the adapter or dropping view reuse would also work, but it only works around the stale recycled state and costs the recycling. Making getView set visibility on every path is the usual adapter pattern and keeps it symmetric with the hidden branch.

The test should follow the real user flow. Start a bed with two keys, turn on UNDER_BED_LIGHT_ONOFF through SysConfigSource, connect, open the keypad and enter bed mode. Child 3 should then be INVISIBLE. Next set MASSAGE_MOTO_ONOFF, pause and resume the activity, and wait. The grid should now have six children, and both child 3 and its key_borad_button should be VISIBLE. Asserting on the inner button as well as the cell catches the case where only one of the two views gets restored. Whether resume actually rebuilds the key list from the settings still needs a check, and the test depends on that.